The picker lists share one recycled view pool, and that pool lives longer than the activity. When the placard screen is closed, the pool keeps holding item views from the old screen, and those views still reference the gone activity. Those holders should be released once the list sharing the pool leaves the screen.

In the RecyclerView binding adapter, when enableViewPool is set, each RecyclerView gets the shared viewPool through setRecycledViewPool. Nothing ever empties that pool. Its holders wrap item views built from some activity's context, so after that activity goes away the pool keeps the views, and through them the activity, alive. It can also hand those stale holders to a list in a later activity.

The pool has to be emptied when a list using it leaves its window. The binding adapter is where the pool gets attached, so I add an OnAttachStateChangeListener there and call viewPool.clear() in onViewDetachedFromWindow. The attach callback stays empty. This clears the whole shared pool, so when one list detaches, other pages lose warm holders too. They just get rebuilt, which costs a little speed but is not a bug. Clearing only at activity destroy would need a lifecycle hookup that the binding adapter probably does not have. A test should show that after a list sharing the pool detaches, the pool holds no holders.